The search screen crashes when a fragment is loaded before any fragment is current, and when back is pressed on the results screen before the type list exists. Both cases should work: show the target fragment, or fall through to the normal back behaviour, instead of crashing.

In loadFragment, both branches call transaction.hide(currentFragment) without checking it. On the very first load, currentFragment is probably still null, and hiding a null fragment throws inside the transaction. The fix is a null guard in both branches, so the first load just adds or shows the target. I keep the add-versus-show split and the addToBackStack call unchanged. I considered initialising currentFragment earlier, but that depends on setup order elsewhere, and a local guard is simpler and covers any entry point.

Back handling has a related gap. When currentFragment is a SearchResultFragment, it calls loadFragment(typeFragment), which would fail if typeFragment was never created. That can probably happen if results open directly. I add a typeFragment != null check, so that case falls through to the branch that finishes the activity. Tests should cover loading a fragment with no current one, and pressing back on results when no type fragment exists.